In the attendance lookup that returns one student's records for a date, the local variable holding the attendance date is spelled StrDateAttendance. Every other local string in this code starts with a lowercase "str", so this one reads like a type or class name and is easy to mistype. The name should follow the usual convention, and the lookup must behave exactly as it does now.

The method reads date_attendance from the request into StrDateAttendance. If it is empty and the student ID checks before it pass, the method sets " Please set the date of attendance" and returns null. Otherwise it converts the value with ConversionTable.convertTOSQLDateFormat, escapes it, wraps it in quotes and puts it into the where clause of the select on cm_attendance joined to subject. The only problem is the capital S. It breaks the lowercase str prefix used by strStudIndex, strErrMsg and strSQLQuery, and it looks like a type. This belongs with the other naming fixes going in alongside it: strRefernece, and strSrcAssignName, which actually holds an index. All of them rename a local and change nothing else.

I am renaming the local rather than adding a new one or reworking the method. The variable is declared, checked, reassigned and used in the query, all in this one method, so nothing outside it can refer to it. The request parameter name date_attendance, the error text and the SQL stay as they are. The compiler will catch any use I miss. A test would pin the unchanged behaviour: an empty date still gives the same message and null, and a valid date still returns rows of date, subject code, status and remarks.